Several UI tests each keep their own private helper that collects the texts of views. The copies have drifted apart: some skip hidden views and some do not. I want one shared version of this helper, so every test reads the screen the same way and the copies stop drifting.

In DiscoverTest, a private texts(view) walks ViewGroups recursively and returns the text of every TextView, whether it is shown or not. FoundationTest and SearchTest have the same copy. MainTabsTest and UserDetailTest have a variant that prunes any subtree that is not shown. PdfTest and SignInFlowTest build their version on a private View.descendants() and filter for TextViews that are shown. Because of this, a row's hidden TextView counts in some tests and not in others. I'll move descendants() and texts(root) as top-level functions into the shared test helper file next to waitFor, using the shown-only semantics. That way hidden text never satisfies an assertion. UserDetailTest's private find can then become descendants().firstOrNull.

For DiscoverTest, this means deleting the local texts, importing app.quanonex.church.texts, and dropping the ViewGroup and TextView imports that become unused. rowWithText stays the same. It now ignores hidden text views inside a row, and that is probably what the assertions meant all along. I need to check that no Discover assertion relied on text that is invisible. The existing tests should pin this down by still passing with the stricter shared helper.